When a conversion's copy step fails, the source MP3 is deleted anyway and the user loses their only file. It should be deleted only after a successful copy. Extension detection should not depend on the device locale, and the ffmpeg command should drop its fixed audio-quality setting.

Right now the worker thread deletes copyFile whenever it exists. It does this whether or not the copy returned a file. So a failed copy still removes the original MP3, and the user ends up with nothing. I'll tighten the condition to require outputFile != null as well as copyFile.exists(), and reword the comment to match. Deletion still happens on the worker thread and stays independent of when the posted callback runs. A test should cover both paths. When the copy yields null, the source must still exist. When it yields a file, the source must be gone.

The extension helper lowercases with Locale.getDefault(). Under a Turkish default locale, an uppercase "I" turns into a dotless ı, so an extension such as "AIFF" would miss the format sets. Switching to Locale.ROOT fixes that; a test should pin it by setting a Turkish default and checking the result. I'm also dropping "-q:a 2" so the command no longer forces a quality level. I still need to check that the remaining encoder options give acceptable output.